Loading an image icon from the jar still drains the resource stream by hand: a 4096-byte buffer copied into a ByteArrayOutputStream. Each JarfileReader copy carries this same boilerplate. The image should load exactly as it does now, with the stream read to its end in one plain step.

In JarfileReader, the icon loader opens the resource with getInputStream(filename). It then loops on is.read(buffer) with a 4096-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns -1, and builds the ImageIcon from toByteArray(). That is just reading the whole stream into a byte array, which InputStream.readAllBytes already does. So I am replacing the loop with a single readAllBytes call. This drops the ByteArrayOutputStream import, which is probably not used anywhere else in the file. Since readAllBytes exists only from Java 9, I need to confirm the build targets at least that.

The surrounding catch of IOException stays as it is, and readAllBytes throws IOException, so it still compiles and reports failures the same way. The other JarfileReader in the applicationupdate package gets the same edit so the two stay in step. A test should load a known image resource larger than one 4096-byte chunk and check that the icon's width and height match. It should also check that a read failure still lands in the IOException handler.